The LoadingThread constructor and fields use misleading names. They are called targetState and targetSubState, but the loop compares them with World.levelId and GameScreen2.currentZone and passes them to requestLevel, so they are really a level and a zone. The last two parameters are also named oddly. Readers misread what the thread waits for. The names should say what the values mean, and the sibling task with the same signature should match.

Today the LoadingThread constructor stores its first two arguments in targetState and targetSubState. run() loops until World.levelId equals the first and GameScreen2.currentZone equals the second. Each pass through the loop returns early if the connection is dead and calls reconnect when levelId is -1. It then calls requestLevel with the pair and sleeps 4000 ms. The values are clearly a level id and a zone id, so the names state and sub-state hide that. The last two constructor parameters are called targetYToSend and level, but they are never stored, and level as a name for a short collides with the real meaning of the first argument. I plan to rename the fields to targetLevel and targetZone, and the trailing parameters to mode and modeParam. That last pair is my best neutral guess, since nothing in this class reads them.

This is a pure rename. The parameter order and types stay exactly the same, and so does the loop logic, so existing callers keep compiling and behave as before. GarbageCollectTask takes the same six-argument shape and ignores all of it, yet its parameters are named x, y, width and height. I will rename them to the same vocabulary so the two constructors read alike. No new test is needed beyond confirming that the build still compiles and that the loading flow still waits on the same level and zone.